Several bugs in the audio editing timeline need fixing. Splitting is accepted when the playhead is not actually inside the clip, for example before its start or past its end. Removing clips leaves their indicator views behind. After a drag, tracks stay out of time order. An undo entry is recorded under the wrong name even when nothing moved. Leftover drag state carries into the next gesture. Trimming a clip's left edge moves the clip without trimming its audio. Each of these should behave correctly so that edits, undo and the display stay consistent.

The split guard currently refuses only when the clip's left edge sits at or right of the playhead and within a tenth of pixelsPerSecond of it. The right-edge test is similar: it refuses only when left.getRight() is at or past screenLeft and close to it. A playhead well before the clip's start, or beyond its right edge, passes both checks and the split goes ahead with a nonsensical snapDelta. I plan to refuse whenever viewLeft >= screenLeft, so any playhead at or before the clip's start is rejected. I will drop the lower bound on the right-edge test, so a right edge that is already left of the playhead yields a negative difference and is rejected too, along with one that lies within the tenth-second margin. One gap remains after this: nearness to the left edge, with the playhead just inside the start, is not checked. That still needs a look.

When the item list shrinks, the loop over itemViews beyond totalClipCount removes each view's main view but not the view returned by getIndicatorView(). Those indicators stay attached to the ViewGroup as orphans. Removing both fixes that.

At the end of a drag, the committed branch updates setCurrentStartInTotalTime but leaves the clip's track list in its old order. Code that assumes the tracks are ordered by start time would then misbehave. I will sort clips.get(...).getTracks() by ClipItemInfo::getCurrentStartInTotalTime and then call refreshItemListeners, since listeners are probably bound to positions. The history entry currently sits outside the committed branch, so a cancelled drag still pushes an undo step, and it is labelled OPERATION_AUDIO_LENGTH even though it is a move. I will move it inside the branch and use OPERATION_AUDIO_POSITION. The release path also resets pressedIndex, isDragging and selectedItem but not autoScrollDelta or moveDeltaY. Stale values there could offset the next drag, so I will zero them as well.

For left-edge trimming (dragMode == 1), only the timeline start changes today. The clip slides right but still plays from its original in-point. I will also set the clip start time to dragStartTime + snapDeltaTime and push it to the view through setTrimIn, scaled by 1000L. I will leave the existing snapTime on the timeline start as it is.

Tests should check that a split is refused with the playhead before the clip, past its end, or within the margin of the right edge, and allowed well inside. They should check that shrinking the clip count leaves no indicator children, and that a committed drag produces time-sorted tracks and one OPERATION_AUDIO_POSITION entry while a cancelled drag produces none. A left trim should advance both the trim-in and the timeline start by the same delta.